The feed-ad listener for the TT (穿山甲) SDK on the home screen is out of step with the app's shared helpers. It still calls logging, ad-state and image-loading helpers by names that the rest of the project has probably moved away from. It also keeps the ad container as a plain view where a view group is likely needed, so the class probably no longer builds. It should use the current helper names and container type. Ad loading, fallback to Tencent ads, the overlay hiding and avatar fallbacks should all behave exactly as they do today.

The listener handles both callbacks from the TT feed-ad SDK. In onError it logs the code and message, then, for adKind 1, falls back to fragment.loadTencentNativeAd when Tencent is preferred. In onFeedAdLoad it logs, resets the app-wide ad status through MyApplication, hides the fragment's overlay views and builds either a video layout or a large, group or small image layout. It fills in the logo, title and avatar, then posts a TtFeedRetryRunnable after 1000 ms and collects the clickable views. Throughout, it calls LogUtils.log, MyApplication.getInstance().setAdStatus and ImageLoader.loadImage.

The problem is naming, not behaviour. The project's utilities now probably expose LogUtils.d, setAdState and ImageLoader.load instead, so every one of these call sites fails to resolve. Before touching anything I still need to check that each new method exists with a compatible signature. LogUtils.d should take a tag and a message string. setAdState should take the same int that setAdStatus took here. ImageLoader.load should take a context, a URL string and an ImageView in that order. If any of these differ, a plain rename would compile into the wrong overload or not compile at all.

I am choosing to rename at the call sites rather than add compatibility aliases such as a log wrapper or a setAdStatus shim in the shared classes. Aliases would keep two names alive for the same thing, and this file is the only code I intend to touch. The level question matters too: switching from a generic log call to d treats all of these messages as debug output. That fits their content, which is SDK codes, load confirmations and which layout branch ran. I keep the message strings and the HomeV3Fragment.TAG tag exactly as they are, so anyone filtering logcat sees the same text.

The other change is the local finalTtContainer. It is assigned from ttContainer, which is declared as a RelativeLayout, so typing it as ViewGroup is a widening assignment that needs no cast. The code that follows, where the whole layout becomes the clickable view handed to TtAdInteractionListener, probably passes this container to an SDK registration call that expects a ViewGroup. Declaring it as View would force a cast there or fail to compile. I also need to confirm that ViewGroup is imported in this file.

As for edge cases, nothing about control flow should move. The null and empty checks on the icon URL still pick between loading the image and setting icon_default_avatar. The video branch still tolerates a null getAdView. Only the first image is still used, and only when valid. The retry runnable still goes through fragment.handler with the same 1000 ms delay. ttContainer can still be null at the point it is copied into finalTtContainer, so whatever later code dereferences it keeps the same null exposure it had before. I am not changing that here. I do need to make sure setAdState(0) still runs before hideOverlayViews, so the reset-then-hide order described in the comment holds.

For verification, the first bar is a clean build of this class against the current utilities. Beyond that, a test with a mocked TTAdNative callback should check three things. onFeedAdLoad with a non-empty list sets the ad state to 0 and hides the overlays. An ad with no icon URL leaves the default avatar in place. onError with adKind 1 and preferTencent set routes to loadTencentNativeAd. A manual check that the debug log lines still appear under the fragment's tag would confirm the logging level change did not silence them in debug builds.